The observers that report device operation results call the device manager activity's static helpers under names that differ from those used elsewhere for the same actions. Callers should use one consistent naming for showing a message and dismissing the loading indicator. What users see must not change.

When DeviceResultObserver gets a result, it first checks whether the activity is finishing. If it is, the observer only hides loading and returns. Otherwise it builds a success text and a fail text. The fail text is the fail message plus the error text looked up from SystemTools for the result code. The observer calls showAlert with the success text when the result is zero and the fail text otherwise. On success it schedules refreshDelayed with 1200L. It then calls hideLoading. ManufacturerSelectObserver uses the same pair of calls. The naming is the only problem: "showAlert" and "hideLoading" do not match the message and dismiss wording I am moving toward.

I'll add dismissLoading and showMessage to DeviceManagerActivity as thin wrappers that forward to hideLoading and showAlert. This keeps the old entry points, so callers I haven't reached yet still compile. Then I switch this observer's three calls over to the new names. The finishing-activity path, the zero test and the refresh delay all stay the same. A test should check that a zero result shows the success message, schedules one refresh at 1200 ms and dismisses loading. A nonzero result should show the fail text, skip the refresh and still dismiss loading. A finishing activity should only dismiss loading.